When the need details screen is opened without a need, tapping Share or Donate now does not behave safely. Share tries to build a link from data that isn't there, and Donate opens a dialog for nothing. Both buttons should do nothing in that case: no dialog and no share sheet.

In byNeedDetailsActivity, onShareClick builds the share URL by calling byNeedData.getNeedUrl() before any check. If the screen starts with an Intent that carries no need, byNeedData is probably null, so the tap fails. donateNow calls presenter.showDonateNowDialog() with no check at all, which would offer a donation with no need behind it. My fix is to guard both handlers on byNeedData being non-null. The share handler should only build the URL when there is a need with a non-empty URL field, and should otherwise leave the url null so the existing TextUtils.isEmpty check skips the share. I'm keeping the guard at the click level rather than hiding the buttons, because the layout and presenter can stay as they are.

The test in GivingTest opens byNeedDetailsActivity with a bare Intent and clicks both buttons. It then asserts that ShadowDialog.getLatestDialog() is null and that no activity was started, which covers the share chooser. After that, the existing flow through a real need still has to open the details with share and donate working.